The address editor and the UI factory are called by different names on different screens. The same step is start, createField or createPicker depending on the screen, teardown is cancel on one and dispose on another, and text fields come from several near-identical factory calls. The business search screen should use the same single naming as the other screens, so the API is consistent and easier to maintain.

Right now the business search screen builds its Location picker with AddressEditor.start and hands the returned item its command menu. It calls cancel on the picker when the fields are cleared and dispose on it in closeDisplay, before super.closeDisplay. Its Find field comes from uiFactory.createSearchField. The other screens reach the same operations under other names. RouteChangeForm uses createField and dispose, SearchRouteScreen uses createPicker, and AddressEntryPage uses createAddressField. With the editor and factory now down to one vocabulary, this screen has to follow: build for construction, close for teardown, and createText for the Find field. The arguments stay the same, including the limit of 100, the 2097152 constraint and the "Business or Category" hint, and so do setType(2) and the menu passed to setItems.

The part that needs care is teardown. Two paths used to be separate and both now call close. In the clear path the screen stays open and the picker is probably still used afterwards. So I need to check that close resets the picker without making it unusable, and that calling it once on clear and again in closeDisplay does no harm. A test should build the screen, clear the fields, keep using the location picker and then close the display, with no failure. It should also confirm the Find field still has its label, hint and type.